The forum feed's paging is broken. When the server says more topics exist, the fragment treats the feed as finished and stops loading. When there are no more topics, it keeps asking for pages. Paging should continue exactly while the server reports more topics are available.

In getFeedTopics, each valid TopicListResult stores its timestamp in lastTimestamp and then assigns topicListResult.hasMore straight into hasReachedEnd. Those flags mean opposite things. A page that reports more data marks the feed as ended, and the final page marks it as not ended. The method's doc comment says the same thing ("copies hasMore into hasReachedEnd"), which probably explains how the bug survived. The fix is to set hasReachedEnd to the negation of hasMore and to reword the comment to match. I would rather not rename the field or flip every reader of hasReachedEnd. That touches more code, and the field name already says what it means.

A null result still leaves hasReachedEnd and lastTimestamp unchanged. A test should feed a result with hasMore true and check that hasReachedEnd is false, then feed one with hasMore false and check that it is true. I should also check whether any caller was compensating for the inverted value.